In the settings click listener, the first settings item toggles the lock. That branch keeps two flags called bool1 and bool2. One holds whether the checkbox was already checked. The other holds whether both saved files could be read. Their meaning can only be worked out by following each catch block and the later branches, which makes this toggle logic hard to review. I want the two flags to have names that say what they mean. The checkbox, service, dialog and toast behaviour must stay exactly as it is now.

In case 0, the listener finds the CheckBox with oneCheckBox and records its isChecked() state in bool1. It then opens both saved files and wraps each in an ObjectInputStream before closing it, setting bool2 to true. If a StreamCorruptedException, OptionalDataException, FileNotFoundException or IOException is thrown, it prints the stack trace and sets bool2 to false. When bool2 is true and bool1 is false, it checks the box and starts LockService. When bool2 is true and bool1 is true, it shows the confirmation dialog. The positive button of that dialog gets a StopServiceClickListener that is handed bool1, and the neutral button does nothing. When bool2 is false, the lock stays off and a toast is shown.

Nothing here is broken. The only trouble is that the generic names hide intent, so I will rename bool1 to wasChecked and bool2 to filesReadable. I will keep the separate catch blocks and the early returns. I will also not fold the file check into a helper, because this should be a pure rename with no change to control flow or exception handling.

I need to replace every use. That means the four assignments in the catch blocks and the one in the try, the outer condition, the !bool1 test, and the argument passed to StopServiceClickListener. Missing one would not compile, so the compiler catches any slip. I am giving flag names the same treatment in SdkVersionDialogListener and in the TemplateDownloadThread constructor. That constructor's parameters now share names with its fields, so those assignments have to use this. A test, or a manual check, should cover three cases: with both files readable and the box unchecked, the service starts. With the box checked, the dialog appears. With a file missing, the toast appears.